When the payer home closes, its view model stays registered for handle sync time changes. Every later handle sync still reaches a view model that should be gone, and that view model is kept alive. Once the home closes, its view model should stop following handle syncs.

Today PayersHomeViewModel calls registerHandleSyncListener from init. That passes an anonymous lambda to syncPreference.registerHandleSyncTimeChange, and the lambda calls onSyncTimeChanged. Nothing ever unregisters it, and I keep no reference to the lambda, so I could not unregister it even if I tried. The preferences helper probably outlives the screen, so it keeps holding the cleared view model, and every handle sync still drives that model's sync time. I'll keep the listener in a field as a SharedPreferencesHelper.PreferenceChangeListener. I register that same instance in init and pass it to unRegisterHandleSyncTimeChange in onCleared, after calling super. Using one stored instance means the unregister call gets exactly the object that was registered. A fresh lambda would not match it.

The test opens the home for a fast programme member and grabs the PayersHomeViewModel from the home tab. It then closes the home and sets the last handle sync timestamp to 1_000L. It asserts that the model's noDataSyncPresenter sync time LiveData does not show 1_000L. I still need to check that closing the home in the test host really ends up calling onCleared.